The view binding for the PayYingLiang result screen (v5) looks up its views by hard-coded numeric resource ids such as 2131300489 instead of by named ids. These numbers are only valid for one particular build of the resources. Once a layout or id is added or removed they can point at the wrong view or at none, and the screen then crashes or binds the wrong widgets. The binding should refer to its views by their resource names so it stays correct across resource changes and is readable. The other binding classes in the module need the same fix.

The result screen's binding constructor fills text_type1 through text_type3, test_resilt, test_resilt_fail, img_resilt and btnExit from the source view using raw integers. It also attaches debounced click listeners to the exit button and to a back view that has no field. Each lookup passes a descriptive string like "field 'text_type3'", but the id itself is a bare literal. Nothing ties 2131300489 to text_type3 except that the two matched in one resource build. If the resource table is regenerated with different numbering, findRequiredView fails with a misleading "required view" error, or castView picks up an unrelated widget of another type. Anyone reading the class also cannot tell which layout element each number means.

The fix is to import the module's R class, com.prilenor.mine.R, and replace every literal with the matching R.id constant. One option is to resolve ids by name at runtime. I don't want that: it adds a lookup cost and loses the compile-time check that a missing id gives. Keeping the literals and regenerating them by hand each time is just as fragile as the current code. With R.id, the compiler catches a renamed or deleted id. In a library module R fields are probably non-final, but that is fine here because the ids are only passed as method arguments and never used in switch labels. The onViewClicked dispatch on the activity side still needs a look for that reason.

The mapping needs care because field names and id names do not always match. btnExit maps to R.id.btn_exit, and the field-less back view maps to R.id.backLayout. For each literal I have to confirm which named id it stood for, not assume it from the field name. The misspelled names test_resilt and img_resilt must match the layout's actual ids. The description strings stay as they are, so error messages keep naming the same fields. The listener and unbind wiring does not change. btnExitView and btnBackView still hold the same instances, so unbind can detach them.

The sibling bindings for the three_v5 and question_two_v5 screens and SendGoodsAct get the same treatment, and the three_v5 and question_two_v5 bindings each need their own import. A test should inflate the result layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that clicking both the exit and back views reaches onViewClicked, and that unbind clears the fields and listeners.